The settings screens Robolectric test still sets up the old org.mozilla.telemetry library before building SettingsActivity. That setup is no longer needed. The test should keep only the Firebase initialization it still relies on, so it stops depending on telemetry code.

Right now the init block of SettingsScreensTest does three things. It grabs the application context into a local, initializes FirebaseApp with it, and installs a Telemetry instance through TelemetryHolder.set using a TelemetryConfiguration with collection disabled. That last step would matter if SettingsActivity or something it touches reads TelemetryHolder during setup. The app probably no longer goes through that path, so the Telemetry, TelemetryHolder and TelemetryConfiguration imports and the holder setup are just leftover coupling. I'd still check that nothing reachable from SettingsActivity calls TelemetryHolder.get, since it would likely fail without a holder.

Firebase has to stay initialized before the activity is built. That's why the init block comes before the activity property initializer. I'll collapse it to a single FirebaseApp.initializeApp(ApplicationProvider.getApplicationContext()) call and let the type be inferred. I won't swap in a stub telemetry, because the goal is to drop the dependency. The existing tests should be the check: the activity should still set up and the settings screens should still work without any telemetry holder.